The wear module does not compile. Settings now exposes its singleton accessor as GetInstance, and the converters' methods use capitalised names too. The top bar base fragment and the fragments built on it still call the old lowercase names. Every call site needs to match the current API so the watch app builds again.

The top bar base fragment reads the speed unit in two places. It calls Settings.getInstance(...).getSpeedUnit() in onResume, and again in onWatchViewStubInflated before it builds the view holder. Both results go to refreshConverters. The Settings accessor is now GetInstance, so both calls fail. The fix is to rename them and change nothing else. The unit is still re-read on every resume and after the stub inflates, and the MainActivity-only presenter seeding stays as it is. I could add a lowercase alias in Settings instead, but that would keep two names for one accessor. Updating the callers keeps a single name.

Other files need the same kind of update. SpeedometerDigitFragment and SpeedometerAnalogFragment call changeUnit, convert and convertToValue, which become ChangeUnit, Convert and ConvertToValue. The analog fragment's isShowMarks is now isNeedShowMarks. ControlPanelFragment and SaveDialogFragment also use GetInstance, and other places probably do as well and still need a look. Behaviour should not change, so a build of the module plus a resume with a changed speed unit is the main check.